The top-user list adapter looks up its views, its click targets and its row layout by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Any change to the layouts, IDs or resource order can silently point a lookup or a click case at the wrong view, or at nothing. That would crash the list or send taps to the wrong screen. The adapter should refer to every view and layout by its symbolic resource name, with exactly the same behaviour as today. Resource edits elsewhere in the app should then no longer put this screen at risk.

Right now `UserViewHolder` fetches ten views with `findViewById` on bare integers in the 21317556xx range. `onClick` switches on `v.getId()` against the same kind of literals, and `createUserViewHolder` inflates layout 2130968772. The code behaves correctly only as long as the generated resource table assigns those exact values. Adding, removing or renaming a resource anywhere can shift them. The casts to `LinearLayout`, `CheckBox` and so on would then throw, or a click case would stop matching without any warning.

The fix is to swap each literal for the `R.id` or `R.layout` constant that currently carries that value. I keep every lookup, cast and branch as it is. The main risk is the mapping itself, so I take each number from the names the neighbouring adapters are being moved to and keep it consistent across them. 2131755608 is `pw_card` and 2131755607 is `pw_avatar` in both this adapter and `RankQuizAdapter`. 2131755604 is `pw_left_area`, which `RankingAdapter` shares. 2131755500 becomes `pw_open_person`, the name `WinQuizAdapter` also uses for it. The win-rate view here is 2131755612, which differs from the 2131755655 that `RankQuizAdapter` calls `pw_win_rate`, so it needs its own name, `pw_win_rate2`. A name collision there would quietly bind the wrong view.

Switching on `R.id` constants only compiles if they are compile-time constants. That holds in an app module, which `DonateActivity` importing `com.braviro.bobo.R` suggests this is. If the adapter ever moved into a library module, the switch would need to become if/else. The file probably also needs that `R` import if it lacks one, which I'll check. The intentional fall-through from the `pw_card` case into `pw_open_person` has to survive unchanged. A card tap presses `leftArea` and then opens `KingPanPersonActivity`. The row case only flips the checkbox, the avatar opens `PersonCenterActivity`, and the remind case disables the button until the request finishes. I'll also confirm that the layout behind `item_top_user` really declares all ten IDs, because a missing one turns into a null-pointer failure when the listeners are set.

The sibling adapters and `DonateActivity` need the same treatment so no numeric resource references are left behind. Any further literals elsewhere in this file still need a look.

A test should inflate the row through `createUserViewHolder` and check that all ten view fields are non-null and of the expected types. It should then pin down click dispatch. Tapping the card presses the left area and starts `KingPanPersonActivity` with `KEY_USER_ID`. Tapping the row toggles the checkbox. Tapping the avatar starts `PersonCenterActivity`. Tapping remind leaves the button disabled until the request's finish callback runs. In both activity cases a null user id should arrive as an empty string.